The unlock screen binding maps its views into binding slots using raw integer resource IDs. These numbers are only valid for one particular build's resource table. If resources are added, removed or reordered, the IDs shift and the binding silently looks up the wrong views or none at all. The mapping should follow the layout's real view IDs, so it stays correct across resource changes and readers can tell which view each slot holds.

Today the static block in UnLockFragmentBinding fills VIEW_IDS with ten hard-coded integers, such as 2131361970, each mapped to a slot from 1 to 10. The comment there says those values index into the mapBindings array and must stay below 11. The keys are literal resource IDs, so they only work while the generated R class assigns exactly those numbers. Any change to the resources can make them point at a different view or at nothing. Nothing in the code names which view each number means. SelectPictureBinding has the same problem with its own five entries, which use slots 7 to 11, so I am fixing both the same way.

The fix is to import com.brimevik.face.filter.camera.R and replace each literal with its symbolic R.id constant: unlock_bg_frame, unlock_ad_frame, unlock_image, unlock_title, unlock_price, unlock_button, unlock_card_layout, unlock_terms, unlock_bottom_layout and unlock_desc. Slot values and their order stay exactly as they are, because the slot indices are what the rest of the binding depends on. I could keep the numbers and annotate them, but a comment still breaks when resources shift. The R.id constants track the build automatically.

The risk is pairing a number with the wrong name. I need to check each ID against the current R values and confirm those view IDs exist in the layout XML. A test should inflate the binding and check that each field resolves to the expected view type and ID.